Choosing a file from the Downloads provider crashes on newer Android versions. The document id there is not always a plain number, and ids such as "msf:17" or "raw:/path" throw a NumberFormatException. Separately, when a media query returns a cursor with no rows, the path lookup reads from an empty cursor and fails instead of just returning no path. Picking a file should resolve to a path when one is available and otherwise return null without crashing. The cursor should always be closed.

For a downloads document, the current code passes the document id straight to Long.valueOf and appends it to the public downloads URI. Its own comment states the assumption that the id parses as a long. That holds for older ids like 17, but not for prefixed ids like msf:17 or raw:/path, which throw. I only want to use the public downloads URI when the id is made of digits. In every other case I query the document URI itself, since that provider can answer for its own ids. I match against "\\d+" instead of catching NumberFormatException, so the choice stays explicit. A digit-only id too large for a long would still throw, but I accept that as an edge case.

Both getPathFromLoader and the content-resolver query call moveToFirst and ignore its result, then read a column. On an empty cursor that read fails. An exception also skips close(), so the cursor leaks. I guard the read with the boolean from moveToFirst and put close() in a finally block, so an empty result leaves path null. I leave the projection precondition alone: an unknown type still leaves projection null. If getColumnIndex returns -1 for a missing column, that case also still needs a look.

Tests should cover three cases. A numeric downloads id should still query the appended public URI. An msf: or raw: id should query the original URI and not throw. An empty cursor should return null, and the cursor should be closed both on that path and on the normal one.